TransportTimeView still imports AlertDialogs from the old dialogs package and shows its incorrect-time warning with the old defaultTag() helper. Other screens now use the alerts package and generateTag(). This view should be brought in line so it keeps compiling and shows the warning the same way everywhere.

In TransportTimeView, the hint dialog built from sp_trans_incorrect_time_hint is shown with AlertDialogs.AlertDialogBuilder.defaultTag(). The class is imported from dialogs.AlertDialogs. The other views that show this kind of dialog (SelectLangActivity, JaldaToMenuView, FinishOrderCompletionView) now import alerts.AlertDialogs and call generateTag(). If I leave this file on the old package and the old method name, it will probably stop compiling once those move. I only need to switch the import and the tag call. The builder chain itself stays as it is: message, positive button with a null listener, and cancelable true.

I'm not building a local adapter or keeping defaultTag() as an alias. That would keep two names for the same thing, and every other call site is moving to generateTag(). One thing to check is whether generateTag() returns a distinct tag on each call. If it does, two quick invalid selections could stack two dialogs where a shared tag might not have. A test should confirm that an invalid time still shows exactly one hint dialog.